Searching the convenience shop list only ever narrows. Once a character is typed, deleting it back does not bring the dropped shops back. Clearing the search can also restore the wrong rows, namely the ones present when the list was first built, instead of the shops of the category currently chosen. The search box should behave like a plain filter over the current category. Shortening the query widens the results again, and clearing it shows exactly that category's shops.

In ConvenienceAdapter the filter loops over items. That is the list the adapter displays and the one the activity pages into, so after one narrowing pass the next query probably searches only the survivors, and a shorter query cannot find anything the longer one dropped. The empty-query branch restores allItems. Its documentation calls it a copy of the rows present when the adapter was built, and it is never refreshed on later loads. So after switching category, clearing the search brings back stale rows. The fix is to make allItems the single source the search reads. I reassign it from convenienceList on every load, in the normal branch after the adapter is created or reused. I also reassign it in the empty-first-page branch that adds the viewType 1 placeholder, so that it never holds a previous category. The filter then counts and reads allItems instead of items. I prefer this over filtering items and trying to undo the narrowing, because a snapshot per load keeps both widening and clearing tied to the current category. The comments on the adapter and on allItems need rewording to match.

A test should type two characters and then delete one and clear, checking that the row count narrows and then widens back to the full list. It should then pick the 餐饮 category, search and clear, and confirm that only that category's two shops return, with 老街面馆 first.